After the wallpaper's surface is destroyed and created again, the bubbles and fish no longer appear. Only the background comes back. A surface that is made again should draw the same falling bubbles and swimming fish as before, without restarting the wallpaper.

Right now onSurfaceDestroyed stops the DRAW_MSG loop. It then recycles the background bitmaps (currentBackgroundBitmap, bgr, bgrReverse) and also every sprite bitmap: bubble1 and the rest, up to the fish_right frames. Each field is set to null after it is recycled. The sprites are only loaded in onCreate. onSurfaceCreated rebuilds the background through updateBackgroundForIndex and update_bubble_bg, but it never reloads the sprites. So after the surface is made again, the nulled sprite fields probably leave the falling lists without any bubbles or fish to draw. One fix would be to reload the sprites in onSurfaceCreated, but that means a second decode path. It is simpler to tie the sprites' lifetime to where they are loaded.

So I'm moving the sprite recycling into onDestroy. It goes after the preference listener is unregistered and before super.onDestroy(). I'm also adding a comment there that explains why. The null checks stay, so a repeated call is still harmless. onSurfaceDestroyed keeps stopping the loop and freeing only the background bitmaps, because those get rebuilt. The test should run a destroy followed by a create. It then draws 100 frames and checks that the frame count rises by exactly 100. It also checks that the frame still mentions a drawable/b1–b5 bubble and a drawable/fish_left_ sprite.